Several view and adapter fields carry stray numeric suffixes even though no second instance exists. Examples are the wallpaper fragment's grid field `gridView1`, `adapter1` in the list activity and `categoryGetText1` in the second list activity. In the sticker view, `mTouchlistener` differs from `mTouchListener` only by letter case. These names mislead readers. I want them to say what they hold, with no change in behaviour.

In WallpaperFragment, the JazzyGridView field `gridView1` is the only grid. onCreateView assigns it from R.id.grid_view, gives it an OnlineWallpaperAdapter for catPosition and attaches the click listener that starts OnlineWallpaperActivity with catPosition and imagePosition. setupJazzyNes also uses it to store and apply the transition effect. The "1" suggests a sibling that does not exist. I rename it to `gridView` and update every use: the findViewById assignment, setAdapter, setOnItemClickListener and setTransitionEffect. The adapter, listener body and restore logic stay exactly as they are.

The same cleanup applies elsewhere. The local `adapter1` in LIstView becomes `adapter`. `categoryGetText1` in LIstView1 becomes `categoryGetText`. StickerView's `mTouchlistener` becomes `mNoOpTouchListener`, which names what it holds, a NoOpTouchListener, and no longer differs from `mTouchListener` only by letter case. That field is public, so I still need to search the project for outside references before renaming it. The fragment field has default (package) visibility, so other classes in its package probably need a check too. The two list-activity names look local to their files. This is a pure rename, so the compiler is the main check. Beyond that, a test or quick manual run should confirm that the grid still loads, that item clicks still send the same extras, and that the transition effect is still applied on restore.